In the large streamer ranking item, a streamer with a best-PK section but no recent battle can show the score, result and date of some other streamer. This happens when the list view is recycled. Those fields should be blank whenever there is no recent PK result, so the ranking list never shows wrong battle data.

When `bestPKView` is visible, the bind code gets `ranking.getRecentPKResult()`. It fills `ownerPoint`, `opponentPoint`, `pkResult` and `pkDate` only when that result is non-null. A null result leaves those four TextViews alone. Because the view holder is recycled, they keep the text from whatever item was bound before, and the existing comment even says so. The fix is to give the null case an else branch that sets all four views to an empty string. That matches how the non-null branch writes each one, and the whole best-PK container stays visible. I could hide the individual views instead, but then the non-null path would have to make them visible again. Clearing the text touches only the null case. I also update the comment so it describes the new behaviour.

A test should bind an item that has a recent PK result, then rebind the same holder with an item whose recent result is null. It should check that all four views are empty. If `bestPKView` is gone, nothing changes.